In HomeFragment, the field that holds the LocalizedAssetManager singleton is named `localizedResourceBundleInfo`. That name points to a different kind of object. It also makes two methods copy the field into a local variable named `localizedAssetManager` just to read clearly. Anyone reading the locale-change and language-switch code has to work out that both names refer to the same instance. Please give the field a name that matches its type and remove the redundant local aliases, so the fragment uses one consistent name everywhere. Behaviour must not change.

HomeFragment declares `private LocalizedAssetManager localizedResourceBundleInfo` and assigns it from `LocalizedAssetManager.getInstance(activity)` next to the other singletons it sets up. Where the system locale changes, after the check that the language dialog isn't showing and `hasSystemLocaleChanged()`, the code creates a local `LocalizedAssetManager localizedAssetManager = localizedResourceBundleInfo` and calls `isDeviceLanguageSupported` and `isLocalizedResourceBundleInstalled` on it. The later language-switch block does the same before `initializeForNewLanguage(locale)`. It then passes the field, not the local, into `new LocalizedResourceBundleInstaller(...)`. `suggestDownloadVoicePack` reads the field directly. So one object goes by two names, and which name is used depends on the spot.

The fix is to rename the field to `localizedAssetManager` and delete both local aliases. Once the field carries that name, the existing call sites that use `localizedAssetManager` resolve to the field unchanged. The installer construction and `suggestDownloadVoicePack` also need their references updated. I could instead keep the field name and switch the locals to it. But that leaves a misleading field name, when the whole point is that the name should match the type.

The aliases must be removed, not just left in place. A local with the same name as the field would only shadow it. That would compile and behave the same, but it would still be noise. The local and the field always held the same reference within each method, so reading the field directly changes nothing. The field is assigned once during setup in the same place, and these methods run after that. The field is private, so no other class can refer to it by its old name. The change stays inside this fragment, but I'll do a quick search for `localizedResourceBundleInfo` to catch any leftover uses.

This is a pure rename, so the compiler is the main check. A missed reference fails to build. No new test is required. If tests exist around the locale-change path, they should still confirm that a supported, installed locale sets it on `voiceOverDao`. They should also confirm that the language switch still builds the installer with the same asset manager instance.